Several local names in the door-key code are hard to read or misleading. A parameter named exactly like its type ScanCallback, with a Javadoc @param that names the type and not the argument. Single-letter or abbreviated locals such as r and fps. Protocol helpers that call an AES key mdSsid2 and response parameters named param1..param3. The wanted outcome is clearer names that say what each value is, with no change in behaviour.

In DoorKeyManager, setListener takes a parameter spelled ScanCallback, which shadows the type name and reads like a static reference. Its Javadoc @param tag repeats that confusing name. I'll call it callback and fix the tag to match. playRingtone holds the Ringtone in r, so I'll name it ringtone. In the sync loop and in the offline-record write path, FileStorage instances are called fps, which means nothing here. Both become storage. Each of these is a local or parameter inside a single method, so callers are unaffected. The static listener field and the order in which things are used stay as they are.

The same cleanup fits the sibling classes. In MDKeyProtocol every builder method stores the result of ByteUtil.toAesKey in mdSsid2, and aesKey says what it is. In parseOpenResponse, the parameters param1, param2 and param3 become ssid, command and privateKey. The body passes them to parseNativeOpenData, so every use in that method has to be renamed in step. It's probably worth checking that the new names match what the callers actually pass. In KeyRecord the built object is called key even though it is a KeyRecord, so record is a better name. This is purely a rename with no logic change. No new test is needed beyond confirming it compiles and the existing behaviour holds. One thing to check is that no new name collides with a field, for example that storage or record don't shadow a member.